The scan-finish listener no longer builds against the scanned task entry it reads from. That entry now exposes different members: a single name instead of separate process and package names, a label, a numeric app type instead of a system flag, a components list, a tags list, plain timeout and source fields, and a component entry. Until the listener reads these, finished scans cannot be turned into the per-task records the cleaner works on. The listener should fill those records exactly as before: names, timeout, source, services, shared processes, pids and the component-derived type.

Right now `ScanFinishListener`, for each scanned entry `obj`, pulls out a long run of values and copies a subset into `info`, the `RootConfig` record, and into the attached `TaskInfo`. It reads `obj.uid`, `obj.importance`, `obj.isSystem`, `obj.processName`, `obj.packageName`, `obj.appName`, `obj.flags`, `obj.getTimeout()`, `obj.services`, `obj.sharedProcesses`, `obj.getSource()`, `obj.entry` and `obj.isHidden`. The entry type no longer has those members, so the method fails to compile. The fix is to point each read at what the entry offers now, without changing what ends up in `info`.

Only some of these reads feed anything. Many land in locals nobody uses afterwards: `uid`, `importance`, `serviceCount`, `lastActiveTime`, `appName`, `flags`, `versionCode`, `isForeground`, `isHidden`. For those I only need a member of a compatible type so the line still compiles. I'll use `score`, `getVersion()`, `errorCount`, `lastUpdate`, `label`, `level`, `weight` and `hidden`. I won't claim these mean the same thing as the old names. They carry no behaviour. The real option is deleting those dead locals outright, but I'd rather keep the method's shape and do that cleanup separately.

The reads that matter get real care. `info.processName` and `info.packageName` both come from `obj.name`, because the entry now has one name. If some entries ever had differing process and package names, the two fields will now always match, and whatever reads `info.packageName` downstream probably needs a look. The system flag turns into a comparison, `obj.appType == 4`. Writing it back to the task gives `task.appType` either 4 or 2. Any other value on the entry collapses to 2, which is worth checking against whatever reads `appType`. `info.setTimeout(obj.timeout)` stays where it is, after the advice block, so it still overwrites the advice timeout as the comment says. `info.checked` is still copied after the status logic. `info.setSource(obj.source)` replaces the getter call.

The collections keep their loops: services now iterate `obj.components`, and shared processes iterate `obj.tags`. The empty-string guard on shared processes stays, and so do the null checks on both lists. Components, shared processes and pids are still created lazily. The pid and blocked-pid handling through `getPidList()` and `addBlocked` is untouched. `obj.entry` becomes `obj.component` in all four places. That covers the flag test that picks type 1, 2 or 3, the action lookup for type 3, and the component lookup for types 1 and 2. The precedence between bit 1, bit 2 and the action stays as it is. A null `component` still leaves the type at 0.

Other code needs a look too. Anything else that reads the old member names on the entry will break the same way. `TaskInfo` needs an `appType` field for the write-back. `RootConfig` has to keep the setters and fields this method uses: `setFlags`, `setStatus`, `setTimeout`, `setSource`, `addBlocked`, `task`, `processName`, `packageName`, `checked` and `canKill`.

A test should push a populated entry through the listener and check the resulting `RootConfig`. Both name fields should equal the entry's name, and the timeout should be the entry's, not the advice value. Source should be copied, and each non-null component should appear once. Empty tags should be skipped. An entry with `appType` 4 should leave the task at 4 and any other value at 2. For the component entry, flag bit 1 should win over bit 2, and a null component should produce type 0.